In the word flashcard game, rotating the device or otherwise recreating the activity while the card is showing its back side leaves the game confused. The card that is on screen is not the one the activity talks to, so updating words or handling button presses on the back card can go to a fragment that is not displayed, and the flipped state resets even though the back is still visible. Flipping should survive recreation cleanly. Separately, the text-to-speech engine is never released when the screen closes, which leaks the engine. It should be shut down when the activity is destroyed.

Right now onCreate always builds a fresh CardFrontFragment and CardBackFragment. On a first launch that is fine, but after a configuration change the fragment manager restores whichever card fragment was in R.id.card, and the savedInstanceState check correctly skips re-adding the front. The activity's fields, though, point at brand-new instances that are not attached. So cardBackFragment.updateView and setOnClickButton act on a detached object while the restored back fragment keeps a stale listener. isCardFlipped is also a plain field that comes back as its default on recreation, so the flip logic disagrees with what the user sees.

I want the fragments to be findable, so I give them tags when they are added or used to replace: "front" for the add and "back" for the replace. In onCreate I look each one up by tag and only create a new instance if the lookup returns null. setOnClickButton still runs on whatever back fragment I end up with, so a restored one gets wired to the new activity. For the flipped flag, I could persist a boolean in onSaveInstanceState, but the back stack already records the flip, since the flip uses addToBackStack. Deriving isCardFlipped from getBackStackEntryCount() > 0 at startup, and again in an OnBackStackChangedListener, also keeps it right when the user presses Back to unflip. That path is probably not covered by the flip handler resetting the flag itself. This means importing android.app.FragmentManager.

The TextToSpeech instance t1 is created in initTextToSpeed and never released. I add onDestroy, shut t1 down if it is non-null, then call super. To test this, flip a card, rotate, and check that the back still shows the current word, its buttons respond, and a second flip behaves correctly. Also press Back after rotation and confirm the next tap flips to the back again. Finally, check that leaving the screen does not leak the TTS engine.